The confetti setup in MainScreenKt sizes its three tinted color lists by calling an unclear helper, z3.l_2.r0, with the source iterable and a fallback of 10. From the name alone, a reader cannot tell that this is only a capacity hint taken from the collection's size. Related code in the project has the same problem with other unclear collection helpers. The goal is for these calls to use the standard, readable Kotlin collection utilities so the intent is obvious. Behaviour must stay identical: same colors, same order, same tinting.

In the confetti setup, baseColors holds four colors. Each of three emitters turns those colors into an Iterable through androidx.emoji2.text.j_2.N. It then builds an ArrayList whose initial capacity comes from z3.l_2.r0(iterable, 10), and fills it by blending each color toward bgColor with h2.a_2.b at 0.2F. The call pattern, taking an iterable and a default of 10 and feeding the result into an ArrayList constructor, matches what Kotlin's map lowering produces, so r0 is probably a collection-size-or-default helper. It is only a capacity hint.

Because the helper has no readable name, the intent is hard to see. I want to call CollectionsKt.collectionSizeOrDefault from kotlin.collections directly, which means importing CollectionsKt. The same cleanup is happening in sibling files: SetUpdateAction's list concatenation moves to CollectionsKt.plus, and QualityPickerKt's range checks move to CollectionsKt.contains over RangesKt.downTo. I am choosing the standard library calls rather than renaming the z3 helpers in place. That keeps the result recognisable and leaves the project-internal classes alone.

The edge cases are minor. collectionSizeOrDefault returns the real size when the argument is a Collection and 10 otherwise. Capacity only affects preallocation, never contents, so even if the helper differed slightly the lists would still hold exactly the tinted colors in source order. The existing comment says the tinted list matches baseColors entry for entry, and that stays true because the loop is unchanged. All three emitter blocks need the same edit so that nothing still points at the old helper. Whether other callers of z3.l_2.r0 remain elsewhere still needs a look before anyone considers removing it.

For tests, I would pin the output of the three spinnerItems configurations. Each tinted list should contain the four blended colors in the order yellow, coral, pink, purple, and each z4.b_2 should be built with the same angle, spread and speed arguments as before. Capacity is not observable, so the assertions should cover contents and order only.